The location row in LocationInfo doesn't line up with the address model's current API. It reads the submit value through the wrong field and calls label getter methods the model doesn't expose that way, so the two-part "name, address" label can't be built. Restore that label's text and styling.

Right now LocationInfo builds a BeAddress from the submit value with the component's displayValue as the name and submitValue.value as the address. It then builds an annotated string. The first span uses the label style and holds address.getLabelName() followed by ", ". The second span uses the body style and holds address.getLabelAddress(). The submit value's address field is probably exposed as address, not value, and BeAddress probably exposes labelName and labelAddress as properties rather than getter functions, so these references don't match.

The fix is to read submitValue.address and use the two properties. I'm leaving span order, styles and the separator unchanged so the rendered "N, A" text is the same. The surrounding comment still mentions getLabelName and getLabelAddress and should probably be updated to match. Other callers of these BeAddress members probably need the same update, so I'll search for them. A test should check that the row's text equals labelName, then ", ", then labelAddress, and that each part keeps its style.